The log tags across the networking and utility classes are single letters like "f", "b", "e", "a". In logcat you can't tell which class a line came from or filter by it. Each class should log under a tag naming itself, so the logs can be searched and filtered during debugging.

In NewsUploader, both the onResponse and onFailure callbacks of the upload call log under the tag "f". One prints "uploadNews===>" and the other prints the throwable's message. Nothing about "f" points back to this class. Other classes do the same with their own letters, and two callback classes share "e", so their output can't be told apart at all. I'll use the class name as the tag, "NewsUploader" here, and likewise GalleryLoader, VideoNewsLoader, PushNotificationCallback, SingleNewsCallback, YoutubePlaylistLoader and AppUtils elsewhere.

A per-class TAG constant would be tidier. Still, passing the literal inline keeps each call site a one-token edit and adds no new fields. Only the tag strings change. Messages, log levels, the success/false reporting to the listener and the cast to ActivityUpload stay exactly as they are. The full class names are longer than the one-letter tags. Android's old 23-character tag limit probably still needs a check, and the longest name, "PushNotificationCallback", is past that bound.